The date helper spells out `java.time.format.DateTimeFormatter`, `FormatStyle` and `DateTimeParseException` by full package path on every use, which makes it hard to read. Tidy it up so the code is easier to maintain, while dates still display and fall back exactly as they do now.

`DateHelper.formatDate` parses a stored yyyy-MM-dd string with `LocalDate.parse` and formats it with a localized MEDIUM style. If parsing throws `DateTimeParseException`, it returns the input unchanged. The logic is fine. The problem is that the three java.time.format types appear by fully qualified name inline, so one line does a lot and is hard to scan. I'll import `DateTimeFormatter`, `DateTimeParseException` and `FormatStyle` at the top, next to the existing `LocalDate` import, and use the short names. A wildcard import of java.time.format would be shorter, but explicit imports match the single-class import already in the file.

Behaviour must not change. The same MEDIUM localized style applies, and the same exception is caught, so malformed or empty strings still come back as-is. A null input still fails as before, since null was never handled. A test should check that a valid ISO date matches the MEDIUM formatter for the default locale and that an unparseable string comes back unchanged.